The repository and API factory classes implement and hold an unclear type, `di.c_2`, for both the factory contract and the injected provider. They should use the standard Dagger `Factory` and `Provider` types, so the wiring is readable and matches how the rest of the injection code is typed.

Today `DriverChatRepository_Factory` implements `di.c_2`, stores its `driverChatServiceProvider` as a `di.c_2`, and takes that same type in its private constructor and in the static `create`. One opaque name serves two roles: the factory contract and the source of the `ChatApi`. So a reader can't tell a factory from a provider, and `get()` still casts the provided value on each call. I'll split the roles. The class will implement `dagger.internal.Factory`, and the field and both entry points will take `dagger.internal.Provider`. I'll import both.

The same change goes into the sibling factories, which share the identical shape: ZenDesk, Thor, TokenAuthenticator, DriverAppStatus, AnnualIncome, Point, SearchApi and DriverRepository. Every caller of `create(...)` probably needs a look, to confirm it passes something that is a `Provider`. A compile check plus a test of `create(provider).get()` should show that a fresh repository is built on each call.